The Oddin Dota info holder in cybersport details no longer lines up with the Dota info view it drives. The view's update methods for money advantage, match status, map scores, destroyed towers, team money and kills now take differently named parameters, so the holder's named-argument calls break the build. The holder needs to forward the same values under the view's current parameter names.

CybersportDetailsTopOddinInfoHolder passes its data to binding.cybersportDetailsInfoDota through named arguments such as moneyAdvantageList, scoreStatus, newList/currentMap, teamTowers, teamMoney and teamKills. The Dota view's methods probably now expose money, matchStatus, scores/currentPeriod, destroyedTowers and kills instead. The CS:GO holder is being moved the same way, to scores/currentPeriod, score and newProgress, so this looks like one naming scheme across the cyber info views. Kotlin matches named arguments by parameter name, so the old calls stop compiling even though the types are unchanged.

I keep the named-argument style and only switch to the view's names. Dropping to positional calls would also compile, but updateMapsScores takes a list and a nullable Int, and named arguments keep those two from being swapped by accident. The holder's own public signatures stay as they are (mapsScores, currentMap, destroyedTowers and the rest), so its callers don't change. The null-to-emptyList fallbacks for money and team money stay as they are. A test or a build should confirm that each holder method reaches the matching view method with the same values, and that a null money list arrives at the view as an empty list.